The live-session test doesn't enter the app the way a student does. It calls the app's start and then opens the login-by-user screen directly by intent. So it never checks that the launcher entry really lands on that login screen, and it runs under whatever application class Robolectric picks by default. The test should run under the app's real application class and take the login screen that the app's own start produces. That way the join-by-code path is exercised from a genuine launch.

Right now `join` calls `app.start()` and throws the result away. Then it builds an Intent for `LoginByUserActivity_v3_` and hands it to `app.open`. The screen under test is therefore forced open rather than reached. The `@Config` sets only the qualifiers and the `PageWebView` shadow, so the real application class probably isn't the one that runs. Startup wiring that lives in the application class, or a launcher entry that points somewhere else, would go unnoticed.

I'll add `application = EQLApplication.class` to the `@Config` and keep the existing qualifiers and shadow. I'll also take the login activity straight from the return value of `app.start()`. That relies on `AppStart.start` returning the launched activity, which needs checking in `AppStart`. The `Intent` import is then unused and can go. The same switch belongs in the other join-path tests, such as the session-join and Zoom ones. Screens reached through another launcher entry should use a launcher-style intent rather than a bare `new Intent`. The rest of `join` stays as it is: the tap on `qrCodeLayout`, `app.next`, and typing the code. One test should pin down that `start()` yields `LoginByUserActivity_v3_`.